Backing out of the play window too early leaves it half running. If I open a search result and press back before the video loads, the lookup can still finish and start playing behind the search screen. The player and browser stay visible and the page parser keeps running. Addresses with spaces, `&` or non-ASCII characters break the lookup request. When the lookup returns no address, the player is handed an empty string and nothing explains the failure. Speed field 倍速2 also starts at zero. Leaving should always stop playback, and a failed lookup should show a clear message.

The exit handler on this window has two paths. One goes back to the search window. The other uses `切换窗口` to go to a different source, such as `窗口_专题详细`. The cleanup sits only inside the non-search branch. That cleanup sets `是否已经退出 = true`, stops `ok网页解析1`, shows `标签_背景`, resets both scroll boxes, hides `麦子_媒体播放器1` and `腾讯X5内核浏览器1`, and zeroes the top margin. So leaving toward search never marks the window as exited, and the parser is left running. I will move the whole block below the branch so it runs for every exit. Copying it into the search branch would also work, but it would leave two copies to keep in sync.

Moving the block alone does not stop a late play. The page-fetch completion handler already closes the loading box. When `html` comes back empty, it calls the vod API with `bofa` and passes whatever `url` it gets straight to `播放视频`. A fetch started before the user left can land after the exit. So that fallback has to check `是否已经退出` first and do nothing once the window is marked exited. The flag is the existing signal for this, and a new one is not needed. The other branch, which fetches in place with a 5000 timeout, blocks until it returns, so an exit cannot happen in the middle of it.

Both lookup paths trust the reply. If `JSON解析` or `取文本值` returns an empty string, the player gets an empty address and the user sees nothing useful. I will check `投屏地址` for emptiness in both places. In the in-place branch, the failure path has to close `自定义加载框1` itself, because nothing else closes the box on that path. It then shows "解析视频资源失败!请联系管理员!". In the handler, the box is already closed at the top, so the failure path only needs the message, and only while the window has not exited.

The query strings join `播放地址` or `bofa` straight into `vid=`. Any reserved or non-ASCII character in the address corrupts the request. I will wrap each of the three uses in `URLEncoder.encode(…, StandardCharsets.UTF_8)`. This adds imports for `java.net.URLEncoder` and `java.nio.charset.StandardCharsets`. I still need to confirm that the target runtime offers the Charset overload. If it does not, the String-charset form would be needed. Encoding only the value is correct, because the fixed parameters such as `token` and `isDp` are already well formed.

`倍速2` defaults to 0.0F, and `播放开始` probably applies it. If nothing assigns it first, playback starts at speed zero. I will initialise it to 1.0F to match `保存倍速`. I will also update the comments on both fields, which currently claim that `保存倍速` is the only speed field with a non-zero start. `倍速` keeps its 0.0F default. I still need to check whether anything reads `倍速2` expecting zero as a "not set yet" value.

The search window test should open a result from search, press back at once, run about 3000 ms so any pending fetch can finish, and then assert two things. The search window must be the one shown, and `麦子_媒体播放器1.取播放器状态()` must still be 0. That covers both the reset now running on the search exit and the new `是否已经退出` guard in the handler.